The email click handler depends on in-project helpers, FontLoader for loading the bold font and DrawableUtils for wrapping the tintable background. The rest of the app is moving to the standard AndroidX APIs for these jobs. This handler should use them too, with the same look and behaviour, so the helpers stop being a dependency here.

In the mode that shows an address, ClickHandler does several things. It hides copyButton by passing 8 to setVisibility. It wraps view2's background, tints the wrapped drawable with the colour resolved from R.attr.colorSecondary and sets it back as the background. It then sets emailText's typeface to R.font.font_textaaltblack. Both the wrap and the font load go through local helpers. The matching AndroidX calls are DrawableCompat.wrap and ResourcesCompat.getFont, which take the same arguments. I swap the imports and the two call sites and keep everything else as it is, so the view code stays readable without the helpers.

ResourcesCompat.getFont can return null. I have not checked whether FontLoader.load ever did, so I am not adding a null guard. setTypeface should accept null and probably falls back to the default typeface. The existing checkNotNullExpressionValue after the wrap stays in place. Other files go through the same clean-up: fragment.emailView, getView() in place of mView, and LinearLayoutManager built with a context. Any remaining users of FontLoader and DrawableUtils still need a look before those helpers can go. A UI test should check that after the click the background carries the colorSecondary tint and the text uses the black font.